The home bar's tab layout builds its LinearLayout params with bare -2 and -1 for width and height. This forces readers to remember the constant values. The wanted outcome is tab sizing written with named framework constants, so the intent reads directly from the code and behaviour stays the same.

In HomeBarLayout, each tab view is tagged and added to contentLayout with a LinearLayout.LayoutParams built from the literals -2 and -1. Weight is set to 1.0f and the view is stored in the tabs map. The comment above already says the intent: WRAP_CONTENT width with weight 1 and MATCH_PARENT height, so the row's leftover width is split equally among the tabs. The literals only match that comment if you know that WRAP_CONTENT is -2 and MATCH_PARENT is -1. That is easy to mix up, and a later edit could swap them without anyone noticing.

I am replacing the literals with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have the same values. Measuring does not change, so a zero-width-plus-weight layout is out of scope here. The weight, the tag and the map entry stay as they are. Other files probably have similar bare literals, and those still need a look. A test should check that each added tab gets WRAP_CONTENT width, MATCH_PARENT height and weight 1.